The board screens misbehave in a few everyday situations. Pulling to refresh an empty feed can leave the spinner turning forever. Tapping the write button can open the writer a second time when the interstitial ad fails to reload afterwards. If sending a post fails, the user should stay on the writer with their text kept and see the send-failure message. Cancelling a second photo pick should not lose the photo already chosen. The comment list must not break when it lays out while comments are being fetched again. Each case needs a regression test.

The board tests already cover the feed, writing and comments, but only the happy paths. The feed test triggers a refresh by reaching into SwipeRefreshLayout's private mListener and calling onRefresh directly. It never puts the layout into the refreshing state first, so nothing can check that the app turns the spinner off again. I will move that reflection into a static pull(Frag_Board) helper that calls setRefreshing(true) before onRefresh, the way a real swipe would. The existing test can use it, and a new test can join a user in a country with no posts, pull, settle, and assert that the list is empty and isRefreshing() is false. The app's refresh callback probably returns early on an empty result without stopping the spinner. That path still needs a look.

For the write button, the tap sometimes shows an interstitial through AdManager. The ad's listener probably also starts Dig_BoardWrite when the ad closes or fails to load, so one tap can open the writer twice. The test taps fab_board twenty times and asserts that every tap starts a Dig_BoardWrite. The comment there records the assumption that the ad has shown by then. The test then reads AdManager's interstitial and the InterstitialAd's listener field by reflection and fires onAdFailedToLoad(3), which is what the ad service reports for the reload after a show. No further activity may start. Driving the listener directly is simpler than faking the ad SDK's timing, and it pins the exact callback that matters.

The send failure goes into the existing write test. It builds a fresh Dig_BoardWrite, types text, and taps send while url_sendBoardMessage is unreachable, using the shared unreachable helper. It then asserts that the activity is not finishing, that the latest toast is R.string.send_fail, and that the EditText still holds the text. The chat test gains the same check for replies, so the app side of both screens probably needs to handle the failed response the same way.

For the photo, after the first pick I tap the attach icon again and cancel. The send that follows must still post the photo. The existing assertions on the posted board data after idleUntil(photo::isFinishing) cover that, provided the cancel leaves the chosen image alone. The cancel handling in the writer needs checking, because it probably clears the attachment on a null result.

The comment case is the delicate one. When comments are fetched again, Act_Board apparently empties commentList before the response arrives. If the ListView lays out in that window, the adapter and the list can disagree. To reproduce this I hold the server's monitor while writing a second comment, then poll, taking the lock for each check, until the stored board has two comments. Next I take the lock again so the refetch cannot complete, idle until commentList is empty, and force a layout by growing the list's bottom by one. After releasing the lock I expect two comments. The edge case is the race itself: the lock keeps it deterministic instead of depending on timing.

Other screens get similar hardening elsewhere: offline restore in MainTest, location listeners in SettingTest and InitTest, and lost chat messages. Those fixes live in their own files. Here the new imports are assertNull, AdListener, InterstitialAd and AdManager.